The wallet / UPI-collect screen is being brought over, and it leans on the shared payment view model for several things that model cannot provide yet. The screen has to set its analytics title, for example "L3 UPI". It has to flag a payment option that can't be used and open the offer error dialog. It has to hide the keyboard while the quick-pay sheet is up. It also needs the header amount including any fee and GST, the vault user's phone, a third-party-verified account masked to its last four digits, and a way to reselect an option and revalidate offers. Without these, the screen can't be wired up or tested.

The shared view model already holds checkout-wide state: the consent flag, the L2 open event, the transaction amount and convenience-fee LiveData, and helpers such as setSodexoOption, which routes through updateSelectedPaymentOption. It has no state for the screen title, for an option-level error, for the offer error dialog, or for the quick-pay sheet. It also has no single place that works out the header amount with a fee added. The new WalletViewModel and WalletFragment need all of these, and WalletFragmentTest checks start.vm.paymentTitle directly. So these have to be members on this model, not local to the fragment.

I'm adding four LiveData and one field. paymentTitle and paymentOptionError are plain MutableLiveData. offerDialogEvent is wrapped in Event, so a rotation doesn't reopen the dialog. quickPayVisible is a MutableLiveData that the screens underneath observe to hide the keyboard. errorOption is a plain var naming the option the last offer or vault error concerns. It is read when the dialog opens, so it doesn't need to be observable. setOfferOption mirrors setSodexoOption. It calls updateSelectedPaymentOption, with the flag set only when the option is non-null, and it calls validateSelectedOffer when asked.

updateFeeValues is the subtle part. The fee comes from the option's additionalCharge, falling back to the server's baseFeeAmount, then to zero. GST comes from gstValue, then serviceTax, then zero. The amount defaults to baseAmount, and a null that is passed explicitly falls back to baseAmount as well. Only when fee plus GST is above zero does the convenience text use payu_fee_details; otherwise the text is null, so the header hides it. isDiscountApplied is accepted but not used yet. That parameter needs a look before anyone relies on it.

globalVaultPhone reads the second element of Utils.getGlobalVaultStoredUserToken. tpvAccounts masks the beneficiary account as "XXXX" plus its last four characters, and returns null when the account is missing or empty. I should check how getGlobalVaultStoredUserToken behaves when no user is stored. Tests should pin the amount with and without a charge: a 1000 amount with its charge and 18% GST. They should pin the fee text being null at zero fee, the masked account string, and the title "L3 UPI" after the screen opens.